Opening an attachment in the chat viewer has to fetch its file through the media manager, but today the media manager's transfer limiting and download call do not match what the rest of the app now provides. Attachments (photos, PDFs, text) should download with progress and still be capped at a few concurrent transfers.

Right now ChatMediaManager keeps a shared `transferSlots` built as `UploadTag(3)`. That name is unclear for what is really a cap of three concurrent transfers, and it is probably not a coroutine primitive the suspending code can wait on. `obtainFile` switches to Dispatchers.IO, and if the file is missing it calls `account.downloadMedia` with the attachment, target file and progress callback, then returns the file. The new viewer load effect calls `obtainFile` with a progress lambda, and the account side now exposes `downloadAttachment`, so the old call has to be renamed to match.

For the slots, I use kotlinx.coroutines' `Semaphore(3)` rather than writing my own counter. It suspends instead of blocking threads, and it keeps the same limit of three. Every call site that acquired or released `transferSlots` still needs a look so that it uses `withPermit` or acquire and release. A test should check that a file which already exists skips the download, and that no more than three transfers run at the same time.